On the earliest-trains screen, backing out while the train list is still loading leaves the loading work running and the progress dialog attached to a screen that no longer exists. That can produce a leaked window and a late attempt to fill a list nobody sees. Leaving the screen mid-load should stop the load and close the dialog with it, as the station train list should too.

Right now onCreate builds FetchEarliestTrainList as a local variable and calls execute with the path. onPreExecute creates the ProgressDialog on the UI thread, and only onPostExecute dismisses it and binds the list. Because the task reference is local, the activity has nothing to stop it with. If the user leaves early, the worker keeps parsing and the dialog stays attached to a finished Activity. Later, onPostExecute touches a dead ListView and dismisses a dialog whose window is already gone. The fix is to hold the task in a field and, in onDestroy, call cancel(true) and dismiss its pd. AsyncTask then skips onPostExecute for a cancelled task, so the list is never bound.

I'm choosing onDestroy rather than onPause because pausing can be brief and should not throw away a load. A retained loader or fragment would be heavier than this screen needs. pd is set in onPreExecute, which execute runs synchronously inside onCreate, so by onDestroy it should be non-null. Dismissing a dialog that onPostExecute already closed, or cancelling a finished task, should be harmless. cancel(true) may interrupt the parser mid-read, but the result is discarded anyway. TrainListActivity has the same shape and gets the same treatment, and I'll update the javadoc on pd. A test should destroy the activity before loading finishes. It should assert the dialog is no longer showing and that no adapter was bound to the list.